In `ProfileInstanceBean.downloadProgress`, the third parameter is named `loadSize`, but callers pass a block index from fetchProgress, or -1 at fetchStart. The name and its comment are misleading. Name the parameter for what it really holds so readers stop treating it as a byte count.

Right now `downloadProgress` takes a `long loadSize`. It checks only whether that value equals -1, which means the file has just started. In that case it stamps `KEY_TIME` and stores the task's current total offset as `KEY_LAST_SIZE`. The comment already admits that any value other than -1 is a block index from fetchProgress, not a size. So the name contradicts both its own comment and how the method uses it, and someone might later do size arithmetic on it. Renaming it to `blockIndex` and rewording the comment to match fixes the confusion where it starts.

This is a rename of a private method's parameter, so callers pass arguments by position and need no change. Behaviour is the same: the -1 check and the baseline reset are untouched. I should still look through the rest of the method for any other use of the old name, since every reference has to switch to `blockIndex` for the code to compile. The only thing a test could pin down is that the -1 path still resets the baseline and speed to 0.